The reminder dialog's click handlers decide what to do by switching on the bare numbers -2 and -3. One of them needs a comment to explain what those numbers mean. Readers have to know the platform's button codes to follow the logic. The handlers should say plainly which dialog buttons open the edit-reminder-time screen, and their behaviour should stay exactly the same.

Two listeners in RemindDialogActivity switch on the `which` argument: the anonymous clickListener field and the activity's own onClick. Both send -2 and -3 to the branch that builds an Intent for EditRemindActivity and puts remindInfo into a Bundle under "obj". The comment in the first listener admits that -2 and -3 are DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL. Magic numbers like these are easy to misread and easy to get out of sync between the two copies.

I'll use the framework constants in both switches. They are compile-time int constants with exactly those values, so they are legal case labels and the behaviour cannot change. Other buttons still fall through to whatever the rest of each switch does. The comment no longer needs to decode numbers, so I'll shorten it to say that the negative and neutral buttons carry "修改提醒时间". I'll keep the inline 编辑时间 marker. Merging the two nearly identical listeners is tempting, but that is a separate change. A test should check that the negative and neutral buttons still open EditRemindActivity with the reminder attached, and that other buttons do not.